When the menu is narrower than 220 pixels or shorter than 50, the black status box in StatusOverlay is drawn at a huge offset and vanishes off-screen. The box should stay centred on the menu at any size, even when the menu is smaller than the box.

The overlay centres a 220 by 50 box on the menu by halving the difference between the menu's size and the box's size. For a width of 1000 that gives x1 = 390, which is correct. The halving uses an unsigned right shift, though. When getWidth() is below 220 or getHeight() is below 50, the difference is negative. The unsigned shift then turns that negative int into a large positive value, so fillRect gets drawn far outside the visible area.

The fix is a signed shift, which keeps the sign and yields a small negative offset. The box then hangs over both edges equally and stays centred. I could use division by 2, but that rounds toward zero instead of down for odd negative differences, and the signed shift keeps the original form. I will update the comment above the calculation to match. A test should check that a width of 1000 still gives 390, and that a width of 100 gives -60 for x1.